The paging counters in the discount store screen are shared by every instance of the activity. If two instances exist, or an old one is still finishing, one screen's load-more progress can overwrite another's. Each screen should track its own paging state, starting fresh.

Today mTotalCounter and mCurrentCounter are static fields, so every DiscountStoreActivity reads and writes the same values. onCreate resets both to 0 to hide this, and onRefresh resets them again. That still breaks when a second instance is created while another is alive, for example when one is on the back stack. The new onCreate zeroes the shared counters under the older screen. Both screens then write back into the same fields, so load-more decisions end up based on the wrong screen's data.

The fix is to make both counters instance fields initialised to 0. The resets in onCreate are then redundant and can go. I keep the onRefresh reset of mCurrentCounter, because a pull-to-refresh inside one screen still has to start over. I'll also update the field comment to match. Since the counters are private, nothing outside the class can reference them, so no other file needs to change. A test should open two instances, page one of them, and check that the other's counters stay untouched. It should also check that a new instance starts at 0.